Our Compose screens build their row measure policy through an opaque helper, `r.V_2.a`, which hides the fact that these are standard rows. The sharing settings content and the other row-based composables should call the layout library's row entry point directly, so the code reads clearly and stays consistent across files.

Today SharingSettingsContent gets its row measure policy by calling `V_2.a(r.k_2.a, verticalAlignment, composer)` inside the 693286680 group, with `V_2` imported from package `r`. That name says nothing about what it returns, though the call site, the group keys and the result type `MeasurePolicy` all point to a row. I plan to swap the import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.a` with exactly the same three arguments. Arrangement, alignment, composer and the group structure stay as they are. I'm not adding a local wrapper, because that would just be another opaque name.

The same call appears in TransferButtonLambda, AesEncryptionNotice, CodeEntryContent, NotificationCard, TransferComposables and the account row code, so all of them need the same swap. Some of those files use the fully qualified `r.V_2.a` and only need a new import. Other siblings of `V_2` in `r`, such as `W_2`, stay as they are. Before removing `V_2`, I still need to confirm that `RowKt.a` has the same signature and that nothing else calls `V_2`. A test should check that these rows still lay out and align exactly as before.